The stock-in statistics screen has three problems. First, choosing a range from six days ago through today does not highlight the matching quick-range option; only the today, yesterday and 29-days-back ranges get recognized. Second, after one query shows the "没有更多数据~" footer, a later query that does have more pages still shows that footer. Third, when loading a further page fails, the list keeps spinning instead of showing a load-more failure the user can retry.

When dates are set, the code compares startDate and endDate against today, yestday and before29 and calls setSelect with -2, -3 or -5. A before6-to-today range matches none of these, so no quick option lights up, even though before6 is available. I'll add a branch for that case, before the before29 check, calling setSelect(-4). That value is my guess at the slot between -3 and -5; I still need to confirm setSelect really maps -4 to the seven-day option.

In both success callbacks (clothing and SKU), the no-more-data branch sets a text footer on mKhxlAdapter. The other branch only re-enables load more and never clears that footer, so it stays around. I'll call removeAllFooterView in that branch.

Both fail callbacks only stop the swipe refresh. On a page greater than 1, the adapter is never told the load failed, so it stays in its loading state. I'll call loadMoreFail there and reset the page counter i to mStatisSaleForm.getPageNum(), so a retry asks for the same page again. I'm inferring that i drives the next page number; that needs a look. Page 1 failures stay as they are, because the refresh indicator already covers them.

Tests should check three things. A 6-days-ago-to-today range selects the right option. A footer from an earlier empty result goes away once more data arrives. A failed page-2 load shows the fail state and retries page 2.